Reading rows back fails for two kinds of table classes. A static nested table class cannot be read at all. An inner table class that declares more than one constructor can be read wrongly or fail to read. Both should work like plain tables, so that queries on either kind return rows that hold the saved values.

Right now `VdReflection.newInstance` decides that a class needs an enclosing instance whenever its name contains `$`, and it builds one with `Class.forName(path[0]).newInstance()`. That holds for inner classes. A static nested class also has a `$` in its name, though, and its constructor takes no outer argument, so passing an enclosing object cannot work. The constructor search stops at the first constructor with zero generic parameters. An inner class's implicit no-arg constructor actually takes the outer instance as a parameter, so it never counts as zero. The loop then falls through to whatever constructor comes last, which for a class like `Note` may be the `String` one.

I'll check `Modifier.isStatic` on the target before building an outer instance. I'll switch to `getParameterTypes()`, since generic parameter types can leave out the synthetic outer parameter, and stop at a constructor whose arity is 1 when there is an outer instance and 0 when there isn't. How the chosen constructor is then invoked with the outer object still needs a look.

In the test I'll register a static `Point` and an inner `Note` that has both a no-arg and a one-arg constructor. I'll save one of each and assert the fields read back as 1.5 and "hi".